The shared view model field that every screen reads and writes for the tower's state is named `calibrationRecord`. Yet it holds far more than calibration data: mister enable, tank and root temperature enables, the EC calibration list JSON, and the pH buffer results. The misleading name makes the pH calibration listener and its sibling screens hard to follow. I want the field to carry a name that reflects that it is the whole tower record, with behaviour unchanged.

In the pH calibration click listener, every branch fetches the `UltraTower` from `fragment.getViewModel().calibrationRecord`. The start path checks `pHCalib4 != -1` to decide whether to confirm first. The send path checks `pHCalib4` and `pHCalib9` against -1, then checks the tower flag for the overwrite confirmation, then sets `pHTowerIsCalib = true`. Other code reads the same object for `misterEnable`, `enableTempTank`, `enableTempRoot` and `arrayECCalibJson`, so "calibration" describes only part of what it holds. That is why I'm renaming the field to `towerRecord`. I'm not adding an accessor or splitting out a calibration-specific view, because that would change structure. All I want is the name to match what the field is.

This is a pure rename, so each read in this listener changes name only. The separate local variables `recordForPh4`, `recordForPh9`, `recordForTowerFlag` and `recordToMark` all still resolve to the same field, and the -1 comparisons, dialogs and flag assignment stay as they are. I could collapse those locals into one, but I'll leave that for now to keep the edit mechanical.

The field declaration in `MainViewModel` has to change, and so does every other reader: the permission dialog listener, the EC list loader, the calibration confirm listener, the first-use temperature observer, the temp offset listener, and the pH and EC fragments. A full project search for `calibrationRecord` should come back empty afterwards, and the build compiling confirms nothing was missed. Existing tests around pH calibration should pass unchanged. A useful check is that tapping send with both buffers not equal to -1 still ends with `pHTowerIsCalib` set on the shared record.